On the new-material page, the media grid stays empty even after items are added. The discard-draft buttons also show the publish label (发布, or 保存 when editing) instead of their own "don't save" wording. The grid should list the added media, discard should read as discard, and the publish buttons should keep the publish/save label.

The grid's list comes from getOptionList(), which is backed by optionList. optionList is a fresh MutableLiveData that, as far as I can tell, nothing ever posts to. Meanwhile refreshItems() fills editItems. Rather than copying values from one to the other, I'll point optionList at editItems, so the fragment's existing observer gets every refresh. One thing to check: Kotlin initialises properties in order, so editItems has to be declared above optionList, or optionList ends up null.

The button text has a separate cause. getDiscardText() hands back l, which is the publish label. I'll make discard text a fixed LiveData built from R.string.bbx_new_material_draft_not_save. I'll add getPublishText() returning l, and have the fragment observe it to set tvPublishNow and tvPublishNowExpanded. Any layout binding that used getDiscardText for the publish buttons probably needs a look.

A test should pin down three things. Added media appears in the grid. Discard shows the not-save string. Publish shows 发布 normally and 保存 when editing.